The Robolectric journey tests trigger taps by calling performClick() directly on views: the More button, Sync device, the Work Orders and Inspections tabs, sort and filter, sheet buttons and list rows. That call skips whatever a real finger goes through before the click listener runs. A test can therefore pass for a view a user could never actually tap, or one whose touch handling is broken. Every test tap across the suite should go through one shared, more realistic tap, so the tests reflect what users actually do.

Right now each of these tests calls performClick() on the view it gets from findViewById or, for list rows, getChildAt. In this class that happens in openMore(), in the two Sync device flows (j17, and the one where jsmith loses property 1002) and in j18 when it switches to the Work Orders tab. The same pattern appears in DashboardListsTest, CreateWorkOrderTest, InspectionLocationsTest, MoreMenuJobsTest and the shared helpers MoreMenuSupport and CreateWorkOrderSupport. performClick() fires the listener whatever the view's touch path would have done, so these tests check the listener and not the tap.

I want a single tap routine on AppHost, which the tests already use for followNext(). Each call site then becomes view.let(AppHost::tap). That keeps the chained findViewById expressions and the existing waitFor/idle structure exactly as they are, and only the action changes. Fixing each file by hand would spread the logic around. CreateWorkOrderSupport.tap already wraps the click in idle() calls, but it lives in one feature's helper, so it can't serve as the shared entry point. I'll make it delegate to AppHost too. Files that don't import AppHost yet, such as the settings and dashboard support packages, need the import. The rest of this class probably needs a look for any direct performClick calls I haven't converted.

Edge cases: the sort-then-filter sequence in DashboardListsTest relies on idling past the double-tap guard. A more realistic tap must not change that timing, so it should not add idling of its own. Row clicks such as list.getChildAt(2) in the language list must still reach the row's listener. The tests that guard this are the existing journeys: the sheet opens, Sync device starts PropertyLoadingActivity, and the tab switch shows WorkOrdersFragment. With the new tap they should still pass, and a tap on a view that cannot receive touches should fail.